The first-run intro screen has fallen out of step with the presenter and the FreeTrialItemsView contract it implements. It still uses the older intro-specific names for the page count, the "intro finished" call and the view callbacks, so the screen no longer builds against the shared presenter and view interface. Bring the screen in line with that contract without changing what users see or what analytics records. The four intro pages should still show in order. Tapping sign-up on the last page should still report FTUE completion, and both buttons should still lead to their sign-in and sign-up screens.

Right now the activity builds four intro messages and stores their count in `presenter.introCount`. It then pushes them to the view through `showIntroMessages`. It overrides `onIntroReady` as a no-op, and both button branches call `presenter.completeIntro()` before navigating. The presenter and `FreeTrialItemsView` now probably name these members differently: the count is `introAttemptCount`, the finish hook is `prepareNextAction`, the item delivery callback is `showItems`, and there is an error callback `showError` in place of the ready callback. Because the activity both implements that interface and reads presenter fields, every stale name breaks it. I still need to confirm those signatures against the presenter and the interface.

The fix is a straight rename in this file, not a change to the presenter or interface. Those are generic and are probably shared with other free-trial screens, so bending them back to intro-specific names would push the mismatch elsewhere. The `showItems` override keeps its current body: it clears and refills `introMessages`, so pager positions still match the adapter. `showError` stays an empty override, just as `onIntroReady` was, so nothing new appears on screen. I am not adding error handling as part of this.

The logic that matters is the last-page check in the sign-up branch. It compares `currentItem + 1` against the stored count with an exact equality, sending `FtueCompletedEvent` on a match and `ActionEvent("RiseEventActionHomepageTapSignUp")` otherwise. That behaviour must survive the rename. So `introAttemptCount` has to be set to `messages.size` before any tap can happen, and the comparison has to read that same field. A test should check three things. Tapping sign-up on the final page dispatches the completion event. Tapping it on an earlier page dispatches the sign-up tap event. Both buttons call `prepareNextAction` and then navigate to `SignInChoiceActivity` and `SignUpChoiceActivity` respectively.